The auto-login overlay takes its screen dimensions from the game screen class, so the auto-login code depends on a particular screen implementation. It should read width and height from one shared, screen-independent source. The overlay must still render correctly whichever screen is active.

Right now AutoLoginController reads GameScreen.width and GameScreen.height in three places. It uses them for the black 12-pixel band starting at height/2 - 6, for the centred retry-count message, and for the full-view fill drawn in colour 26214 from Viewport.current.start and end. This ties a login helper to one concrete screen class. The dimensions are really a property of the display, not of the game screen, so the plan is to import app.Screen and read Screen.width and Screen.height instead. I'm not keeping a GameScreen reference and passing values in, because that still leaves the coupling in place.

The drawing arithmetic doesn't change. Only the source of the numbers does. That means Screen.width and Screen.height must be set before any auto-login painting happens, and they must be kept current when the size changes. Other code that still reads the GameScreen fields probably needs the same switch, so the two sources can't drift apart. A test should check that the band and the text are still centred on Screen's values.